The install receiver forwards referrer broadcasts to Adjust through an opaque class, `com.a.a.m`, which no longer matches the Adjust SDK the app now uses. Install attribution should reach Adjust's own referrer receiver again so campaign tracking keeps working.

Today `SgpInstallReceiver` reads an adjust token, logs it when it is non-empty, then builds a `com.a.a.m` and calls its `onReceive` with the incoming context and intent. That name gives no sign of what it is. With the Adjust SDK brought in as a proper dependency, the stable public entry point is `com.adjust.sdk.AdjustReferrerReceiver`, so I point both the import and the instantiation at it. I keep the existing guard on the token, the try/catch and the debug log as they are.

I could register `AdjustReferrerReceiver` directly in the manifest instead. I don't, because this receiver probably fans the install broadcast out to several consumers and only calls Adjust when a token is set. The empty catch still swallows failures. I need to check the build files and manifest for the matching Adjust dependency and remove any leftover reference to `com.a.a`. A test should send an install-referrer intent with a token configured and check that Adjust receives it. It should also check that nothing is forwarded when the token is empty.